The Parcelable methods on the NFTV JCE request and response classes use opaque parameter names such as `n` and `i`. These should become the conventional Android names, `flags` for writeToParcel and `size` for newArray, so the code reads clearly and matches the Parcelable documentation.

In GetNFTVMatchRoundPageFromTabReq, writeToParcel takes its second argument as `n`, and the CREATOR's newArray takes `n` as the array length. Neither name says what the value is. writeToParcel never reads it: it serializes through writeTo into a JceOutputStream and writes the resulting byte array to the Parcel. newArray only uses the value to allocate the array. So renaming them to `flags` and `size`, the names the Android Parcelable interface uses, does not change behavior. That includes the Parcel content, which stays the writeTo encoding described in the existing comment.

The same vague naming appears in the sibling NFTV classes, such as the Rsp counterpart, the main-tab theme and item classes, and the search and setting classes. I am renaming those in the same pass so they stay consistent. Where a display(StringBuilder, int) method takes `i`, that value is passed into JceDisplayer, so `level` probably fits there. Parameter names are not part of the Java override signature, so the @Override methods still bind. No new test is needed beyond the existing build and round-trip behavior.